Several methods in the shuffle play list class take a list parameter named `ids` even though it holds `MusicInfo` entries, not ids. `removeFromGroups` calls the entries to drop `plainPlayList`, which reads like the whole list. The doc comment on `insertRefsAt` repeats the misleading `ids` wording. This makes the removal, insertion and hook methods easy to misread, for example mixing up which list is being removed from and which is being removed. The parameter names and that doc comment should say what each list actually is. Behaviour must not change.

Today `removeRefs`, `onRefsAdded`, `onRefsRemoved`, `insertRefsAt` and `addRefAfterCurrentIndex` all take a `List<MusicInfo>` called `ids`. Inside, the code uses the whole entries. `removeFromGroups` compares `removedRef.getId()` with `ref.getId()`, so the elements are objects and the ids are only pulled out at comparison time. `removeFromGroups` is worse: its parameter is `plainPlayList`, but its doc comment and its callers treat it as the set of entries to take out of the shuffle rounds. `removeRefs` passes it the removed entries, and the insert paths pass it `withoutList`. A reader who sees `plainPlayList` next to `this.refs` could easily think it is the base list.

Nothing here is broken at runtime. The problem is only naming, and the fix is to rename the parameters to match their meaning. Lists of entries being dropped become `removedRefs`, in `removeRefs`, `onRefsRemoved` and `removeFromGroups`. Lists of entries being inserted become `newRefs`, in `insertRefsAt` and `addRefAfterCurrentIndex`. `onRefsAdded` gets `addedRefs`, to pair with `onRefsRemoved`. I'm keeping the "Refs" suffix because the class already speaks of refs (`this.refs`, `getCurrentRef`, `insertRefs`), so the names stay consistent.

I could instead convert these methods to take real id lists, which would make the old names true. That would change signatures, touch the id comparison logic, and force the base class and every caller to map entries to ids. That is far more risk for a readability issue. Renaming the parameters keeps every signature type-identical, and Java binds arguments by position, so no caller anywhere has to change.

The `@Override` methods, `removeRefs` and `addRefAfterCurrentIndex`, still override their base methods, because parameter names play no part in overriding. `onRefsAdded` and `onRefsRemoved` are empty public hooks that subclasses probably override. Those subclasses keep compiling whatever names they use, though it would be worth a look later so they read the same way. The body logic stays as it is. The null and empty guards still return `getCurrentRef()` or `this.refs`. The `isLocked()` early return in `removeRefs` still happens after `super.removeRefs`. The call into `super.insertRefs` and `super.insertRefsAfterCurrent` with the `withoutList`/`withList` out-parameters is unchanged. I need to make sure every use inside each body is renamed, including the inner `for` loop in `removeFromGroups`, so no stale reference is left to fail the compile.

The Javadoc on `insertRefsAt` opens with "Adds ids to the base list at index", and it should name the renamed parameter, `newRefs`. The `removeFromGroups` comment already talks about removed entries and current-round indexing, not a parameter name, so it can stay. The base class may use similar `ids` naming in `insertRefs` and `insertRefsAfterCurrent`. That still needs a look, but it is outside this file and not needed here.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If coverage is thin, it is worth pinning the contracts the new names describe. `removeFromGroups` with null or an empty list returns the current ref and leaves the rounds untouched. Removing entries from an unlocked list drops them from the shuffle rounds by id and fires `onRefsRemoved` with exactly those entries. `insertRefsAt` and `addRefAfterCurrentIndex` return the base list unchanged for empty input.